When the HUD position editor opens on a small window, the dark background behind the editor covers only part of the screen instead of the whole window. The backdrop should fill the full screen at every resolution, as it does on larger ones.

In drawScreen the editor first draws the optional blur, then computes globalScale to shrink the layout into a 650x400 box, divides mouseX and mouseY by it, and derives logicalWidth and logicalHeight. Only after that does it call func_146276_q_, which probably draws the default dimmed backdrop sized to the real screen width and height. The scaling block probably also applies a GL scale to the matrix, so anything drawn after it is shrunk. When globalScale is below 1, at 480x270 it is 0.675, the backdrop is then shrunk too and leaves an undimmed strip along the right and bottom edges. At scale 1 the bug does not show.

The fix is to draw the backdrop right after the blur and before any scaling, so it covers the real screen. I prefer this to drawing a rectangle sized with logicalWidth and logicalHeight after scaling, because that repeats the scale maths for something that should never be scaled. The blur still draws first and the backdrop layers on top of it, as before. A test should check that at a small resolution the dim overlay reaches all four edges of the window. It should also check that the title and panels still scale as before.